The chat composer screen no longer matches the capabilities manager and remote-config APIs it depends on. It registers and unregisters with the capabilities manager under the old generic observer and listener names, and it reads the group-chat flag through the old availability-notifier accessor. Both have been renamed across the app. Separately, each recipient chip shows its loading spinner when the contact is RCS-capable, not while that contact's capability lookup is still pending, so the spinner is wrong for capable contacts. The composer should build against the current APIs, and the spinner should reflect only lookups that are still in progress.

The composer fragment attaches itself and the recipient input to the capabilities manager in onResume and detaches both in onPause. It uses the generic addObserver/addListener and removeObserver/removeListener pairs. The manager now separates these into capability observers and contact listeners, under addCapabilityObserver/removeCapabilityObserver and addContactListener/removeContactListener. I'll move each call to its counterpart. The observer calls go to the capability-observer pair and the listener calls go to the contact-listener pair, so registration in onResume and removal in onPause stay symmetric for this and for recipientInput. While I'm here, the ContactManager calls in those two methods pair up differently: register with recipientInput against remove, and add with this against unregister. That pairing needs a separate look, not a blind rename.

The more meaningful fix is in refreshChipStates. It computes needsLoading from isRcsCapable(v.peer), so a chip for a capable contact keeps spinning and a chip for an unknown contact shows no spinner. That is backwards from what the loading indicator means. The question the chip needs answered is whether a capability query for that URI is still outstanding, which is what isPendingUri answers. I'll keep the existing guard that calls setLoading only when the spinner's current visibility disagrees with the result. That avoids redundant view work on every refresh, and with the new predicate the comparison does the right thing as lookups resolve.

The app-guide property gates the add-participants entry on the group-chat config flag. The nested RemoteConfig.AvailabilityNotifier accessor is gone in favour of RemoteConfig.instance, so I'll read isEnabled from the instance. FragmentHost, which extends this class, probably gets the same treatment, including its max-participants and integer-config reads, so the composer hierarchy consults one config source. Other fragments that override the remote-config callback or register with presence and capabilities also need updating in step, or the build breaks.

Tests should check several things. A pause/resume cycle should leave the fragment and the recipient input registered as capability observers exactly once while resumed, and unregistered after pause. A valid chip should show its spinner while its peer's lookup is pending and hide it once the lookup resolves, for capable and non-capable peers alike. Repeated refreshes with no state change should not call setLoading again. The app-guide list should contain the add-participants entry only when remote config reports the feature enabled, and be empty otherwise.